The container-link connector is cluttered with casts the generics already make unnecessary, and they trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and compiles warning-free. Behaviour must stay the same: same container lookup, matching and failure for missing names.

Right now `AddPaasContainerNodeLink` casts the result of `findJonasContainers()` to `List<JonasVO>` before passing it to `getContainerID`. Inside that method, the loop runs over an `Iterator<JonasVO>`, yet each `iterator.next()` is still cast to `JonasVO`. The loop cast does nothing because the iterator is already typed. The list cast is only redundant if the facade's return type already matches what `getContainerID` expects. That is probably true, but I need to check the `ISrPaasJonasContainerFacade` signature before dropping the cast, because otherwise the call will not compile.

I'll delete the casts and leave the logic alone. The container is still resolved before the environment and link facades are looked up. The first exact, case-sensitive match still wins, and a null name still never matches. I'm not switching to an enhanced for loop, to keep the change small. No new test is needed, but the existing tests should keep covering first-match-wins and the missing-name failure.